The component fragment and several other screens call the date picker, the Gson generic-type capture and the skin-aware colour lookup through short, unclear names such as c_2, g4.b_2, i4.g_2, s6.a_2 and xb.d_2, with single-letter methods. Nobody can tell what .f(), .j() or .u() do without digging, and the same letter means different things on different objects. I want these screens to use the libraries' own readable, documented API directly, with picker setup, colours, the selected-date handling and response parsing behaving exactly as they do now.

At present each network callback's getType builds an anonymous subclass of s6.a_2 and calls .d() on it. That is the usual trick for capturing a full generic type such as BaseData<HashMap<String, List<HashMap<String, String>>>> at runtime. The date picker is a c_2 field built from g4.b_2 with an i4.g_2 selection listener and an i4.a_2 custom-layout callback. It is configured through a chain of single-letter calls, and the theme colours come from xb.d_2.b(getContext(), R.color...). The behaviour is fine. The problem is that none of it can be read. The same letter f sets the initial date on the builder and dismisses the picker on the view, and A() and u() give no hint that they return the selection and show the dialog.

The fix is to use the real types: Gson's TypeToken with getType(), and pickerview's TimePickerBuilder, OnTimeSelectListener, CustomListener and TimePickerView. Colours move to skin-support's SkinCompatResources.getColor. I could instead wrap the old names in a small adapter with friendly method names. That would keep two vocabularies alive and hide the library's documented API, so I would rather point straight at the libraries. For getType I keep the anonymous-subclass form with the trailing braces rather than building the type by hand. The braces are what make the generic arguments survive erasure, so dropping them would quietly break parsing. I keep the odd tab inside the Panel callback's braces as it is.

The builder chain has to translate one-to-one and keep its order. f becomes setDate, with the same choice of chosenDate when chosenTime is before endTime and endDate otherwise. j becomes setRangDate(startDate, endDate), and i becomes setLayoutRes with the pickerview_custom_lunar layout. o becomes setType with year, month and day only. b(false) becomes isCenterLabel(false), and h with six empty strings becomes setLabel. g, l and m become setDividerColor, setTextColorCenter and setTextColorOut, all using dialog_text, and c becomes setBgColor with dialog_bg. a becomes build. Inside the custom layout, the finish button calls returnData then dismiss, and the cancel button only dismisses. The show call in the posted runnable keeps its null check on datePicker. The comment about building the picker only while attached stays true, because getContext is still called at build time.

The other screens use the same pieces and move together. DataSlidingTabsView switches its picker field to TimePickerView and u() to show(). It also moves its logging to Logger and its theming interface to SkinCompatSupportable. MeterChartFragmentByStorage and DateTimeActivityByStorage also move their refresh layout to RefreshLayout, ClassicsHeader and OnRefreshListener. If some screens were left on the old names, both sets would have to stay on the build path, and picker instances might no longer be interchangeable. I still need to check the further files for leftover references, and confirm that the pickerview, Gson and skin-support dependencies are declared directly.

For edge cases, the pick is still formatted with localDayFormat, whose zone is set in initialize, before refreshView runs. The picker must not be rebuilt after detach. Colours must still follow the active skin, because SkinCompatResources resolves through the skin manager just as the old lookup presumably did.

A test should check that each getType returns a ParameterizedType equal to the expected nested BaseData type. It should check that the built picker has the configured range, shows year, month and day only, and opens at chosenDate or endDate according to the before-endTime rule. It should also check that pressing finish sets the fragment's date string to the selected day and triggers a refresh, while cancel changes nothing.